The card views load their icons through the app's own image helper in the util package, even though a shared image loader now exists in the common package. This leaves two parallel image-loading paths. Move the cards onto the shared loader so image loading stays in one place, without changing what the cards display.

Today SmallCollectionCardView, like the other card views, turns its iconUrl into an absolute URL with UrlUtil.toAbsoluteUrl. It then passes that URL, the rivIcon view and the caller's defaultIcon to ImageUtil.loadImage. The goal is to drop this card's dependency on com.midero.goodtv.util.ImageUtil. The cleanest way is to swap the import for app.common.ImageLoader and call its loadImage with the same four arguments. The URL conversion and the placeholder argument stay exactly as they are. I'm not wrapping or forwarding through ImageUtil, because that would keep the duplicate path alive.

This only works if ImageLoader.loadImage accepts context, a String, the image view and a drawable resource id, and handles a null or empty URL the way ImageUtil did. I still need to check that. The same swap has to land in every card that uses ImageUtil: the medium collection, video, channel, program, sort, top-rank and speaker cards. After that I'll check whether ImageUtil has any callers left. A test should confirm that the placeholder appears when the URL is missing and that relative icon URLs still resolve.